Several fields and methods in the game canvas and map renderer have names that do not match what they do, and the tests inherit the confusion. One flag called "in game" is true only while the opening dialogue runs. The map bounds the tests read as a "view left" and "view width" are really the top and height of the band the hero can walk in. The camp tests should use names that match their meaning, so that readers can follow what each check is about.

In the camp tests, the opening check waits until the game is playing and waiting for confirmation. It then asserts that GameCanvas.inGame is true and presses FIRE while that flag stays set. Updater clears the flag once the opening dialogue is confirmed, so it really marks the opening, not gameplay in general. The depth test holds UP and DOWN and compares the player's z against MapRenderer.viewLeft() and viewWidth(). Those methods return the two mapBounds entries for the current map index. Compared against z, they clearly bound the walkable depth band, not a horizontal view.

The canvas and map renderer are getting a broad rename: inOpening, bandTop and bandHeight, plus shopOpen, signCount, loseLife and friends. So this test has to follow. The renamed methods keep the same bodies, so I only need to swap names here. The logic stays: the loop presses FIRE until the opening ends, then asserts that waitConfirm is false and autoWalk is on. The depth test still checks that z stays within [bandTop, bandTop + bandHeight]. It also checks that inMapRange rejects bandTop - 1.

The other users have to change together, or nothing compiles: the Game helper's camp() loop, the Updater, PeopleTest and DeathTest. Tests that read fields reflectively by string, such as "exitConfirmed", "lifeNotice", "resultTimer" and "endingY", won't fail at compile time. So I should search the project for every old string name as well. I'm asserting the same conditions as before, so the tests should behave exactly as they do now.